The image-list adapters talk to their hosting activity or fragment through handler messages identified only by bare integers such as 1, 2 and 6. A reader of an adapter cannot tell what "message 1" means without opening the receiving class and matching numbers by hand. If the receiver renumbers its cases, the adapters break silently. The sent message codes should be tied by name to the codes the receiver actually handles, so the protocol is readable and cannot drift. Behaviour must stay exactly the same.

In this adapter the second image of each row handles clicks. In selection mode, a tap toggles the image's URL in mSelectedImage. Adding is refused once the list holds 8 entries, and then handler.sendEmptyMessage(1) fires. After every toggle, refused or not, the adapter sends what 6 with the selection count. Outside selection mode it sends what 2 with arg1 = position * 2 + 1 and the row's getData2() as obj. The meaning of 1, 2 and 6 lives only in comments and in whatever switch the receiving activity runs.

The receiver here is CameraCloudActivity. I will refer to its named constants, ONLY_WEIGHT_PICTURE, IMAGE_CLICK_INTO and IMAGE_SELECT, instead of restating the numbers. GalleryAdapter already declares IMAGE_CLICK_INTO = 2 and IMAGE_SELECT = 6 locally. I could reuse those, but this handler belongs to CameraCloudActivity, so tying the codes to the receiver is the honest dependency. I need to confirm that the activity's values are 1, 2 and 6, or the change alters behaviour. The comments that mention "message 1" and "message 6" get reworded to use the names.

The same substitution applies to the sibling click listener for the first image, which uses arg1 = position * 2. It also applies to GalleryHomeAdapter (GalleryHomeFragment.FIRST_ITEM_CLICK), CameraHomeAdapter (CameraHomeFragment.MORE), GalleryAdapter and PictureInfoViewPagerAdapter (LocalPictureInfoActivity.UPDATE_IMG), with their comments updated to match. No logic changes. A test should check the sent what values and args, including that a refused ninth pick still sends the count of 8 afterwards.